The collector that feeds form detail results into `FormViewModel` does not build cleanly as written, which blocks compiling the feature. It should build and keep behaving exactly as it does now: a success fills detail and meta and clears the error, an error surfaces only when no detail is shown, and idle does nothing.

Right now `DetailStateCollector.emit` is an expression-bodied override whose value is the `when` over `DataResult`. That makes the `when` an expression, so every branch has to produce a value. The error branch ends in an `if` with no `else` that assigns `detailError` only when `viewModel.detail` is null, and the compiler probably rejects that `if` when it is used as a value. The success branch ends in assignments, which also do not read well as a result. Since `emit` only needs to return Unit, I'll make it a block body with the `when` used as a statement. Adding a dummy `else Unit` to the `if` would also compile, but it keeps the collector returning a computed value for no reason.

Behaviour stays the same in every case. Success still replaces detail and meta and clears any earlier error. Error still leaves cached detail in place and only sets the message when detail is null. `DataIdle` still maps to Unit. A test should feed each of the three result kinds and check those three outcomes, including an error arriving after a success, which must leave the detail shown and `detailError` unset.